Server error messages arrive as "status:code:description". When the code has no local text, users should see the server's description instead of the raw message. A JSON response should also resolve its code to our own error text, which it does not do today.

In the string overload of checkMessageError, the fallback to messages[2] only runs when errMsg is empty. errMsg probably starts as jsonString itself, so that condition never holds: an unmapped code leaves the whole raw string as the message. I'll change the fallback test to "errMsg still equals jsonString". That is exactly the case where no resource was found, and I can drop the TextUtils import. The JSONObject overload passes the entire MESSAGE value to MessageError.get. A string like "1:90001:wrong" never matches a key, so resid always ends up as 0. I'll split on SEP there too and look up messages[1] when it exists. Otherwise I'll take null, which the existing null check turns into 0.

A test should pin both paths. "1:70001:account frozen" should give back "account frozen". A JSONObject carrying "1:90001:wrong" should give R.string.err90001.